The Compose UI code in this file, and in several other screens, still looks up its caption and label text with raw numeric string resource IDs such as 2131755153. These are hard to read and hard to search. They also break silently if the resource table is regenerated and the numbers shift. Each string lookup should refer to its resource by name through the generated R.string constants, so readers can tell which text is shown and the build can catch missing or renamed strings. What appears on screen should not change.

Right now, every piece of caption text in ContactDao's composables comes from passing a bare integer to the string helpers. AppHelpers.stringResource, AppHelpers.stringResourceWithArgs, and ComposeStrings.heightSpacerThenString and widthSpacerThenString all take these numbers. The call-duration caption appends the result of 2131755153 after a "%d:%02d" time and a middle dot. The search caption picks between 2131756047 and 2131756046, depending on whether the results list is empty. Two captions format the contact's display name into 2131755282 and 2131755728. Nothing in the code says which text any of these numbers means, so a reviewer cannot check that the empty-list branch really shows a "no results" message.

The cause is simple: the calls carry resolved integer values instead of symbolic references. Integer literals in these positions do not follow the resources when they change. If the resource IDs are reassigned, these calls would quietly load a different string. A lookup by name would fail at compile time instead. The plan is to replace each literal with the matching R.string name: call_duration_suffix, caption_optional, search_no_results, search_results, shared_by_named, place_send_to_contact and contact_request_from. Each name has to be confirmed against the resources so that it resolves to the same string as the number it replaces.

I am keeping the helper calls as they are. The code also suggests other routes, such as wrapping each ID in a local constant, or moving the strings into a Kotlin lookup. A local constant would just be the same magic number under a second name. Reworking the helpers would touch the composition structure, including the group starts and ends and the spacer-then-string calls, for no gain. Swapping in the R reference changes only the argument expression, and the compiler inlines it to the same value. Layout, recomposition keys and the bit masks such as 65530 and 65534 therefore stay exactly as they are.

The search caption's ternary needs the most care. Its two IDs differ by one, so swapping them would silently invert the message. search_no_results has to stay on the isEmpty() true branch. The formatted strings also need their arguments to match. shared_by_named and contact_request_from each receive one argument, the display name, and the resources they name should each have a single placeholder. The duration line's minute and second formatting is not part of this task and stays as it is.

This is not limited to one file. MeshPageContent, ContextTextContent and CallsScreenContent have the same pattern in their avatar hint, fingerprint, maps title, donation, currency-row and calls-settings text, and they need the same treatment. Any other file still passing 21317xxxxx literals to these helpers should be swept up too. Each file that uses R needs the correct R class import for the app's package.

For verification, the compile step does most of the work, because an unknown name will not build. Beyond that, a UI test should check the search caption in both states: empty list and non-empty list. Another should check that the duration caption for a count of 125 reads "2:05 · " followed by the suffix text. Tests that render the contact request and shared-by captions with a known display name would confirm that the formatted resources still substitute the name correctly.